Shared helper types such as Point, Vector2 and MathUtils are imported from several different packages across the recognition code. This file's imports should point at the single agreed home for each type, so every class uses the same definitions and the codebase stays consistent.

This class in locator2 imports Point and Vector2 from internal.primitives and MathUtils from internal.common. Other classes pull the same names from drawing, render, math, numeric or ms.System. The effort is to settle each type in one place: Point in internal.bitmap, Vector2 in internal.drawing, and MathUtils in internal.util. So I repoint these three imports and leave the body untouched. I do not add type aliases or re-exports in the old packages, because that would keep the scattered layout alive.

Sibling files in the same effort make matching import changes, including another locator2 class. Pair stays on internal.tuples here, which matches where the decoder now takes it from. I need to check that the bitmap Point, drawing Vector2 and util MathUtils have the same members and semantics this class relies on, such as coordinate fields and any rounding or clamping helpers. A compile of the module is the main check. Existing locator tests on fixed images should then give unchanged results.